The serializer table in TransferDetails builds its lazily created child serializers by calling Kotlin's LazyKt.lazy with LazyThreadSafetyMode directly. Much of the codebase is moving lazy construction onto the project's own helper and mode type, and this table is one of the places still tied to the Kotlin facade. The table should use the same in-project way of building lazy values as the other serializer holders. Every slot must keep its position, its factory, its null-or-lazy status and its publication-style initialisation, so serialization behaves exactly as it does today.

Today childSerializers is a static array of kotlin.Lazy entries, one slot per property in constructor order. Most slots are null. The rest are created by LazyKt.lazy in PUBLICATION mode around a TransferSerializerFactory that takes a specific integer, from 10 through 21, in a fixed and non-sequential order. Nothing is built until a slot's value is first read. The only problem is where the Lazy comes from. The class calls kotlin.LazyKt and kotlin.LazyThreadSafetyMode directly. Other serializer holders are being switched to project-level factories that take a LazyMode, such as ComposeJsonUtils.createRefreshHandler, ComposeJsonUtils.lazy and ErrorReporter2.createRefreshHandler.

For this file I use PrimitiveDecoder.lazy with LazyMode.PUBLICATION. The call has the same shape as before: a mode and an initializer. I do not want to change the array's type or add a wrapper class, because callers index into childSerializers and expect kotlin.Lazy. Whatever PrimitiveDecoder.lazy returns has to be assignable to Lazy, and I should confirm that its PUBLICATION handling matches the Kotlin behaviour. The initializer may run more than once under contention, but only one value gets published. I also need to confirm that TransferSerializerFactory still satisfies the initializer parameter type the helper expects.

The main risk is a transcription slip. The array has 25 slots across three rows. Each non-null slot has to keep its exact factory number, and the nulls have to stay where they are, because the index is the property position. The seen bitmask described just below relies on the same constructor order. A shifted slot would quietly pair a property with the wrong serializer. Once the LazyKt import is gone, the LazyThreadSafetyMode import is probably unused and deserves a look, and so does whether LazyMode needs an import at all. Other files are being switched in the same sweep, so I'll leave how they pick their helper to those files.

A test should check that the array still has 25 entries and that nulls and non-nulls sit at the same indices as before. It should check that no factory runs before a slot's value is first read, that reading a slot twice returns the same instance, and that each non-null slot yields the serializer its factory number produced before. That last check should include a round trip of a TransferDetails value.